The news columns built on the hybrid SHY container, and the stock PK card opened from the stock detail bottom bar, still hand their launch data to the container the old way. The SHY container now reads its page frame path, router URL and app ID from the fragment's standard arguments, and router URLs now come from the hybrid module's own URL helper. As things stand these screens will not get their startup data, or will get router URLs built by the outdated helper. Every SHY-backed column and the stock PK page should open with the correct page, route and app ID.

In the news fragment, each SHY column creates a fragment through createShyFragment(shouldRecreate(columnId)). It fills a Bundle with shyPageFrameUrl, shyRouterUrl and shyAppID, then passes it through SHYFragment.setPageArguments. The catch-all branch builds its router URL with SHYUrlConstant.getColumnRouterUrl(columnId, true). The container has moved to reading its input through the normal Fragment arguments mechanism, and URL building for the hybrid pages belongs in com.tencent.portfolio.hybrid.utils.SHYUrlConstant. So the custom setter and the old helper method are the wrong entry points.

I am replacing each setPageArguments call with setArguments, covering the event column, stock_yd, the OM column and the generic column. The generic column will get its route from buildColumnUrl(columnId, true) on the hybrid-utils class. The file already imports a different SHYUrlConstant, which is still used for indexIdUrl in the stock_yd branch. Switching that import would probably break the indexIdUrl call, so I am fully qualifying only the hybrid one rather than renaming imports. The stock detail bottom bar gets the same treatment: its PK route comes from buildStockPkUrl on the qualified class, and its bundle keys stay as they are. Other callers of the old setter or URL methods probably exist elsewhere and need a search.

One edge case needs a look. setArguments on a support Fragment throws once the fragment's state is saved. Because createShyFragment may hand back a reused instance when shouldRecreate is false, I need to confirm that a reused fragment is never re-armed after it has been attached. If it can be, the arguments must be set only on fresh instances. A test should pin down that, for each column id, the fragment's getArguments carries the expected three keys. It should also check that the generic column's router URL matches the hybrid helper's output for the same columnId and flag.